The request-callback hooks in our activities and fragments are named readValue, writeValue and writeValueAt. These names don't say when each hook runs or that one handles failures. Rename them so each name says whether it fetches data, receives a result or handles an error. Every subclass must keep working with the same behaviour.

Right now each screen overrides three hooks on its base class. readValue(requestType) performs the API call for a request type and falls back to super. writeValue(requestType, obj) receives the result and fills the adapter. writeValueAt(requestType, errorCode, obj) runs on failure, and here it stops the pull indicator with finishLoading. The names read like generic accessors, so the success path and the failure path are easy to confuse. I'm renaming them to load, onLoaded and onLoadFailed and keeping the signatures and bodies as they are.

Because these are overrides, the rename has to happen everywhere at once. The base activity and fragment, the callback interface (probably Callback2) and the dispatcher that calls the hooks all need it. Every subclass needs it too, and so do comments that mention writeValue. I'll keep @Override on every method so the compiler catches any subclass that still uses an old name. If one slipped through, it would quietly never be called. A test should check that success still reaches onLoaded and that a failure still reaches onLoadFailed and calls finishLoading.